On the screen for adding a speciality to a class, two things go wrong. A child with no specialities yet, or a failed server request, leaves the list silently empty: the user gets no sign of whether there is nothing to show or the load broke. Also, after adding a speciality, the shown list is emptied before the new one is fetched. A failed refresh can then leave it blank or half-built, and it is changed while the list view may be drawing it. Wanted: an empty list for "none yet", a "加载失败！" toast on failure, and a list that stays intact until fresh data is ready.

Right now the initial load in `AddClassAddSpecialityActivity` runs on a background thread. It looks up the user and the first child, calls `SpecToolsUtil.getSpeciality`, updates the local DB, reverses the list, builds `specialitys` from it and posts an adapter to the UI thread. Any exception, such as an empty child list or a non-numeric cid, is caught by the `NumberFormatException` or `Exception` handlers and only printed. The user sees an empty list with no message.

There is a second, quieter case. `getSpeciality` probably returns null when the child has no specialities yet, as `TaskDetailActivity` treats `getSpecialityId` that way. A null would then fail at the reverse or the loop, land in the generic catch, and the adapter would never be attached. A brand-new child would look the same as a broken connection. I'll turn a null result into an empty `ArrayList<SpecialityInfo>`, so "none yet" goes down the normal path and shows an empty list. Reversing and looping over an empty list is harmless. The `DB_Operation.update` call with `getSpecialityId(..., true)` may also see an empty or null result for such a child, and that still needs a look.

For feedback on failure I'll `return` at the end of the success path inside the try. After the catch blocks I'll post a "加载失败！" toast through `runOnUiThread`. That way the toast fires only when something threw, and I don't need a flag or a copy of the toast in each catch. `ShowAllTaskActivity` and `DefineSpecialityActivity` get the same shape, so the screens behave alike.

The refresh after adding a speciality is the bigger problem. It calls `allSpecialityInfoList.clear()` before the refetch and `specialitys.clear()` after it, both on the worker thread. `specialitys` backs the adapter the list view is currently showing, so changing it off the UI thread is wrong in itself. And if the refetch throws, `allSpecialityInfoList` is left empty while the list view still shows the old names. I'll instead fetch into a local `newSpecialityInfoList`, reverse it, and build a fresh `newSpecialitys` list. Both fields get swapped in only inside the `runOnUiThread` block, just before the new adapter is built. I thought about keeping the same list objects and clearing and refilling them on the UI thread. But swapping references is simpler, and it keeps the two lists aligned by index in one step. If anything throws before the post, the old lists and adapter stay as they were. Both new locals must be `final` for the inner Runnable to use them.

Edge cases: if the refetch after an add returns null, `Collections.reverse` on it would throw before the swap. The shown list would then be left alone, which is the outcome I want, though this path doesn't get the null-to-empty treatment the initial load gets. What the add path's own catch does for the user is worth checking. `adaptera1` is still set to null on the worker thread before the post. That matches what happens now, and I'm leaving it.

A test should open this screen for a freshly signed-up parent whose child has no specialities, and check that the list shows zero rows rather than no adapter. With the server address pointed somewhere unreachable, it should check that the "加载失败！" toast appears. After an add whose refresh fails, it should check that the previously shown rows are still there, and after a successful add, that names and `allSpecialityInfoList` entries line up by position.